The camera VIN scan's fallback does not build against the public ML Kit text-recognition library. When the first pass over a captured photo finds no VIN, the code retries the same bitmap at a 90-degree rotation. That code, and its success callback, rely on internal recognizer classes, unclear short method names and casts to concrete task types instead of the published API. As a result, the fallback path is fragile and may not compile or fire at all. I want the listener to use only ML Kit's public text-recognition and task API. The scan flow must behave exactly as it does today.

OcrSuccessListener receives the recognized Text. It passes the text to CameraVinReadActivity.extractVin, and if that returns null or an empty string, it starts a second recognition on the same bitmap tagged with rotation 90. Every step of that goes through names I can't rely on. The callback is declared as a(Object) under @Override, although the OnSuccessListener contract is onSuccess. The text is read from a field b. The client comes from f.g.e.b0.f0.h_2.m and is cast to the internal TextRecognizerImpl to call x. The bitmap is wrapped with InputImage.a. The task is cast to f.g.b.d.m.k0 so that listeners can be attached with h and f. None of these are the library's public surface, so the listener is tied to internals that can change or be missing.

The fix is to use the public names directly. I rename the callback to onSuccess and read the text with getText(). I get the client from TextRecognition.getClient with DEFAULT_OPTIONS, wrap the bitmap with InputImage.fromBitmap(bitmap, 90), and call process on the TextRecognizer interface. I keep the result as a plain Task<Text> and attach addOnSuccessListener and addOnFailureListener. I prefer the interface over casting to a concrete recognizer or task type because the rest of the code only needs what the interface already offers.

Behaviour has to stay the same. The retry still creates a fresh default-options client, reuses the unchanged bitmap with rotation 90, runs both listeners on TaskExecutors.MAIN_THREAD, and routes results to TextRecognitionSuccessListener and failures to CameraReadFailureListener. It still returns early, so the found-VIN branch runs only for a non-empty result. The Intrinsics null checks and Objects.requireNonNull stay as they are.

The same pattern needs fixing in TextRecognitionSuccessListener (the 270-degree pass) and in CameraCaptureClickListener (the initial 0-degree pass). That click listener also reads the activity's binding under a different field name, which I need to check against the activity. A test should pin down three things: an empty or null VIN triggers exactly one rotated pass at 90 on the same bitmap, a non-empty VIN skips the retry, and both listeners are attached on the main-thread executor.